The withdrawal screen's balance load and withdrawal request send a `user_id` that may not be the signed-in account's id. The same applies on many other screens. These calls pair `user_id` with the login token, so they should always identify the account that is actually logged in. Otherwise balances and withdrawals can go to the wrong account or be rejected.

Right now both `load()` and the withdrawal submit in `ActivityTixian` fill `user_id` from `MyApplication.getUserId()` and `token` from `MyApplication.getUser_token()`. The token belongs to the logged-in session. The id probably comes from a more general user value that is not guaranteed to match that session, for example one that gets reassigned elsewhere. The pair can then disagree. For a money request that is the worst place for a mismatch. I'll switch both calls to `getLoginUserId()` so the id comes from the same login state as the token. I'll leave the rest of each request alone, including `money` from `edHighest`.

A local fix in this one activity isn't enough. The same `getUserId()`/`getUser_token()` pairing appears in many screens: red-packet withdrawal, coin records, search, notices, bind phone, modify password, verification and others. Each needs the identical substitution so every authenticated call behaves the same way. I still need to check what `getLoginUserId()` returns before login or after logout. `String.valueOf` would otherwise send a placeholder value. A test should confirm that both requests here carry the logged-in id even when the general user id holds a different value.